The match list and team preview code call shared helpers through the unclear class `c.x.t`, with methods named `t`, `d0` and `K`. Nobody can tell from a call site what a helper does. The helpers should live under a readable package and class, with names that state their purpose, so the date parsing, empty checks and stored-list reads are easy to follow and maintain.

Right now MatchListAdapter builds its CountDownTimer from `c.x.t.t("yyyy-MM-dd HH:mm:ss", startDate)` minus the current time. In onFinish it checks `c.x.t.d0(startDate)` before formatting the label. The names hide the behaviour. `t` returns epoch milliseconds, or 0 when the date does not parse. `d0` returns true for a null or empty string. `K` reads a JSON string list from the default SharedPreferences, or null when nothing is stored. The class comment even admits the helpers are kept under the name their callers use. I'm moving the class to `app.support.AppUtils` and renaming the methods to `parseDateMillis`, `isEmpty` and `getStringList`. Adding wrappers would leave two names for the same thing.

The bodies stay as they are, so behaviour shouldn't change. An unparsable date still gives 0, which makes the countdown duration negative. The rename breaks every caller, so I'm updating MatchListAdapter, MatchListCallback, TeamPreviewAdapter and the PredictionTest assertion together. I still need to search for any other `c.x.t` references. The existing test, which reads the stored "Team" list, should keep passing unchanged in meaning.